Scanning a QR code from an image picked from the album decodes the whole photo at full resolution. Large camera photos then use a lot of memory and time. Before the code is read, the image should be scaled down to a sensible working size, so the album flow stays fast and stays within memory limits on big photos. Small images should still decode as they do now.

Right now scanningImage builds a BitmapFactory.Options, sets inJustDecodeBounds to true and inSampleSize to 1, then sets inJustDecodeBounds back to false before any decode happens. The bounds flag is never used. The one decodeFile call loads the full-size bitmap, and that whole bitmap is turned into a YUV420sp buffer of the same width and height for QrUtils.decodeImage. For a multi-megapixel photo this costs a full ARGB bitmap plus a YUV copy. That is the memory and speed problem.

The options object already suggests the standard fix, so I follow it rather than scaling with createScaledBitmap after a full decode. That route would still pay for the full-size bitmap. Instead I do a real bounds-only decodeFile first and read outWidth and outHeight. I set inSampleSize to the longer side divided by 1024, with a floor of 1, and then decode for real. The decoder rounds the sample size down to a power of two, so a 4000x3000 photo comes out at 2000x1500. Anything with a longer side under 2048 stays at full size. If the bounds pass fails, outWidth and outHeight are probably left unset, so the floor of 1 keeps the sample size sane. The second decode then returns null as before, and getHeight throws into onError in the album flow. The doc comment needs to say the bitmap is scaled down. A test should check that a large image decodes at reduced dimensions, a small one at full size, and that a QR code in a large photo still reads.